The admin screen's contents tab shows only fixed labels. It gives no CMS content list, no applied version and no last deploy time, and it offers no way to apply content from there. Operators need to see the CMS contents and apply one by tapping it on the admin screen.

Today AdminAppContentView matches AdminUiState.ContentsManagementContent by equality, as a single object value. It then calls AdminContentManagementView with no arguments, so that view can only draw static text. The state is becoming a data class that carries appliedVersion, appliedUpdatedAt and contentList, built from ContentsSyncState in toAdminUiState. Because of that, the equality branch in the tab selection no longer fits. Both `when`s need `is` checks so that `state` smart-casts and can be handed to the view along with onAdminUiIntent. The view asks for the list itself when the tab opens, through RefreshContents. It applies content when a row is tapped, through ApplyContent. I also fix the comment so it covers both smart-casts.

Other states still draw nothing, because the early return stays. A test should open the admin screen and select the Contents tab. It should wait for the state's contentList to be non-empty, then tap the first row and check that the content gets applied with the expected version.